Event names for EventBus messages and usage-tracking records are written as raw string literals wherever they are posted, checked or recorded. Examples are "IMAGE_CACHE_CHANGED", "update_unlimited_state", "CLICK_SUBS_IMAGE" and "image_click_normal". The same literal appears in several screens: the library category grid, the my-work list, the drawing screen and the main activity. A typo in any one place silently breaks a subscriber or splits an analytics metric. Each event and usage key should be defined once and shared. The recorded values should stay exactly as they are now, so existing analytics and message handling keep working.

In the library category fragment, the click handler records "image_click_normal", "image_click_subscribe" or "image_click_ad" through recordClick. On subscribe and ad images it also posts a MessageEvent named "CLICK_SUBS_IMAGE" or "CLICK_AD_IMAGE". onMessageEvent compares event.event against "IMAGE_CACHE_CHANGED", "update_unlimited_state", "update_remove_ad_state" and "unlock_ad_image", and passes "IMAGE_CACHE_CHANGED" again into updateImage. None of these strings is checked by the compiler. A sender and a receiver agree only by spelling. The casing is already mixed, some upper snake case and some lower, which makes a mismatch easy.

I'll put the message event names as constants on MessageEvent, since that is the type both sides already use. The usage keys go into a separate UsageConst class in landero.common, because they are analytics identifiers and not bus events. Preference keys such as "first_enter_main_time" belong in Settings. "FIRST_OPEN_STATUS" can use the constant WelcomeActivity already exposes. Its name is spelled FIRST_OEPN_STATUS, but I'll reference it as it is and not rename it here. Before switching the reads in MainActivity and DrawActivity, I need to confirm its value equals "FIRST_OPEN_STATUS". Every constant's value has to match the old literal byte for byte, including lower-case names like "update_unlimited_state". If one changes, past data gets split and any code not yet converted stops matching.

Swapping one literal for a constant doesn't fix anything until every poster and subscriber of that name uses it too. So the same change has to reach MyWorkFragment, DrawActivity's onPause post, the CLICK_SUBS_IMAGE and CLICK_AD_IMAGE handling in MainActivity, WelcomeActivity's page-view record, and LibraryFragment's tab records. After that I should search the project for any remaining quoted event or usage names. The updateImage second argument probably compares against the same name inside the adapter, so the adapter should switch to the constant as well. The "nothing to update" branch for the remove-ad state stays empty.

A test should pin each new constant to its exact former string value. It should also check that posting a MessageEvent built with IMAGE_CACHE_CHANGED or UNLOCK_AD_IMAGE still reaches the matching branch of onMessageEvent, and that the recorded click keys are unchanged.